The member tip dialogs clear Lottie's animation cache on dismissal through a helper with an unclear name, h_2.c. Nobody can tell what that call does, and it may break when Lottie is upgraded. The dialogs should keep clearing the cache on dismissal, but through Lottie's documented public API.

Right now MemberTipDialog overrides dismissAllowingStateLoss. It calls super and then h_2.c(context). A comment notes that this runs on every dismissal that goes through the override, including dismissals from clicks. MemberUpTipDialog has the same override. The call seems meant to release cached Lottie compositions once the animation is off screen. But h_2 has an unclear name and is not part of Lottie's documented surface, so a library update could probably break or silently change it. Lottie offers LottieCompositionFactory.clearCache(context) for exactly this, so I swap the import and call it in both dialogs.

I keep the call in the same spot, after super, so the timing of the clear and the click path the comment describes stay as they are. The context passed is the same nullable fragment context. I still need to check how clearCache handles a null context at this point. Other files that call h_2 probably need the same swap, so I search the project for remaining uses. A test should check that dismissing either dialog, including by click, still clears the composition cache.